The shared application object exposes the same things under several names: the app context, the local database, Firebase analytics, the per-language typefaces and the analytics tracker. Different screens reach for different aliases, so the code is hard to follow and the duplicates cannot be removed. The sales invoice report screen still uses the older names. It should use the one agreed set of shared members, as the other screens do. Its behaviour must not change: the same queries, the same labels and fonts for each language, and the same analytics events.

This screen reads everything shared, except the tracker, through static members of Rudi. It uses Rudi.context for strings and the language codes, and Rudi.databaseHelper for rawQueryToResult and insertRow. It logs the "SalesInvoiceList" event and the screen view through Rudi.analytics. Its typefaces come from Rudi.englishFont, gujaratiFont and hindiFont, and its tracker from app.getDefaultTracker(). Other screens reach the same objects under other names. OrderBookingActivity and SalesActivity use Rudi.resources for strings. ItemMRPGridActivity uses typefaceRegular, typefaceGujarati and typefaceHindi. OrderBookingActivity already writes through Rudi.database. So one object has up to three names, depending on who wrote the screen.

The target set is the one the sibling screens are moving to: Rudi.appContext, Rudi.database, Rudi.firebaseAnalytics, Rudi.englishTypeface, gujaratiTypeface, hindiTypeface, and getTracker() on the application instance. I am not keeping the old aliases as forwarding fields and switching only some callers. That would leave two names per object and would not let the extras be removed. The point is for every caller to agree on a single set. Whether the old names can then be deleted from Rudi still needs a look across the remaining screens, because more callers probably exist outside the ones I am editing.

The rename has to be purely mechanical. The English branch of the item query still reads names from Item, and other languages still read from ItemLang. Invoices are still de-duplicated by docId through recordExists before insertRow. The stored appVersion still comes from the app_version string. The dialog keeps its quirk where the sales price and quantity headers use the English typeface in every language and only the item header switches. The no-data text keeps its three-way branch, and any unknown language code leaves the layout text unchanged. I must not tidy any of this while I am in the file.

The main risk is that the new members are not the same objects as the old ones. appContext.getString has to return the same strings that context.getString did. database has to be the same helper instance, or at least the same underlying database, so that rows written here are seen by the other screens that read through Rudi.database. getTracker() has to return the same configured tracker as getDefaultTracker(), or the HitBuilders events change destination. I will check these against Rudi's initialisation before relying on them. I will also watch for static fields being null if a member is set later in startup than the old one was. Every lookup in this screen happens in onCreate or later.

To finish, I will search the whole file for any leftover Rudi.context, databaseHelper, analytics or *Font reference. Any leftover either fails to compile or silently keeps using the alias, depending on whether the alias still exists. I will do the same in the neighbouring activities that are being converted alongside this one.

A test should check that the screen behaves the same under each language code. It should check that the title, the column headers and the dialog labels resolve to the same string resources and typefaces as before. It should check that offline mode still lists the invoices stored locally for the current user. It should check that a server invoice whose docId already exists is not inserted twice. It should also confirm that the "SalesInvoiceList" and SCREEN_VIEW events are still logged with the same bundle keys.